The bottom navigation section no longer builds against the current navigation state and the shared employee navigation bar. The navigation view model can now emit no value yet for the badge status, the current role and the tab bar status, and the Compose navigation bar components use different parameter names. The section should compile again and behave sensibly before that state arrives: no badges, and the bar hidden until a completed tab status is known. It also should not be part of the module's public surface, since nothing outside the module needs it.

Today BottomNavSection observes navigationViewModel.bottomBadgeStatus and passes each value straight to updateBadges. It also builds its visibility state from a RoleType and a RepoResult<UserTabBarStatus>, and hands the badge status to updateXMLNavigation when Compose navigation is off. All of these assume non-null values. Upstream, the view model's flows probably start with no value now instead of a placeholder, so the non-null assumptions no longer hold and the section fails to compile.

For badges, I want a missing status to mean "nothing to show". The natural fallback is UserTabBadgeStatus.DEFAULT, and I apply it at the two points where the value leaves this class: the observer that calls updateBadges, and the XML branch that calls updateXMLNavigation. I prefer this to making updateBadges and updateXMLNavigation nullable, because that would spread null checks through the menu and badge code. Keeping the fallback at the boundary leaves those helpers unchanged.

For visibility, I widen the secondary constructor and isBottomNavVisible to take a nullable RoleType? and a nullable RepoResult<UserTabBarStatus>?. The function already reduces the result with a safe cast to RepoResult.Complete and treats anything else as null, which hides the bar. A null result therefore falls into the same hidden path as loading or failure, with no new branch needed. I still need to read how currentRoleType is used further down in isBottomNavVisible. An equality comparison against a RoleType tolerates null and just yields false. Anything that dereferences it would need explicit handling, and a null role should probably hide the bar rather than show a default set of tabs.

The Compose side needs the new parameter names on the shared components. EmployeeDestinationItem.buildDestinations now takes isPayTabAvailable and isWalletTabAvailable instead of showPay and showWallet. fromDestinationHierarchy takes destinationHierarchy. EmployeeNavigationBarContent takes selectedDestination and consumeNavigationBarInsets. The values passed stay the same, and isEdgeToEdgeEnabled still drives the insets flag. I'll double-check that consumeNavigationBarInsets really means the same thing as the old edge-to-edge flag, so insets aren't applied twice or dropped. Separately, I mark the class internal. Any callers outside the module would break, so I need to confirm that it is only constructed inside this module.

Tests should pin down the visibility rules. The bar should stay hidden when the tab status result is null, loading or failed. It should also stay hidden when the role is null, once I confirm that is the intended behaviour. It should be visible only with Compose navigation set up, a completed tab status and a qualifying role. For badges, a null emission from bottomBadgeStatus should behave exactly like UserTabBadgeStatus.DEFAULT on both the XML and Compose paths, and should not crash or leave stale badges from an earlier emission.